When a party item's distance is zero or negative, the distance label in the community party list is left untouched, so a recycled row can keep showing a stale distance from an earlier item. Such items should show an empty distance label.

In the convert code, `item.getDistance()` is parsed as a float. Values above 1000 are shown in km, rounded half-up to two places via BigDecimal. Values above 0 are shown with an "m" suffix. Anything else falls through with no call to `helper.setText` on `R.id.distance`. Because the adapter reuses view holders, a row that last showed "1.5km" keeps that text when it is bound to an item whose distance is 0. That is the bug: the old comment says these values "do not set the text", and the view simply keeps whatever it held before.

The fix is a final else branch that sets the label to an empty string, and the comment changes to say that such values clear the text. I keep the text empty and do not hide the view, so the layout stays the same. Non-numeric strings still throw when parsed, and that stays out of scope. A test should bind a row with "1500" and then rebind it with "0" or "-5", and check that the label ends up empty.